Long-pressing a row in the driver list should open its "删除" menu at the spot where the row was pressed. Today the touch listener and the long-click listener use different menu-config types, and the touch point goes through an owner object. The pressed point never reaches the popup reliably.

PointerDownListener currently holds a PopupMenuUtils.PopupMenuConfig. On ACTION_DOWN it writes the raw screen coordinates into touchState.owner.touchPoint. TicketLongClickListener works from a separate TouchTracker.PopupMenuConfig, and DriverListAdapter already builds an AppPopup.PopupMenuConfig and hands that one instance to both the touch and the long-click listener. These types do not line up, so the point recorded on press is not the one the popup reads. I want one config class that carries the popup info, the focusable flag and the touch point directly.

In this file that means typing the field and constructor as AppPopup.PopupMenuConfig and storing the PointF on touchState.touchPoint instead of going through owner. Each press still overwrites the stored point, and the listener still returns false so the long click still fires. The touchPoint field on the config is nullable, so if no press has been recorded yet it stays null, and the popup code probably has to handle that. A test should press at a known raw position, trigger the long click, and check that the shared config holds that exact point.